The invite list screen still imports ToastUtils from com.cyralin.novel.utils and NetworkUtils from com.cyralin.novellibrary.utils.network. The project is settling on one package layout for its shared helpers, and this screen should resolve them from the agreed packages so it compiles alongside everything else.

This fragment is an invite list screen built on BaseFragment, InviteListAdapter and InvitePresenter. It pulls ToastUtils from com.cyralin.novel.utils and NetworkUtils from com.cyralin.novellibrary.utils.network. Across the project these helpers are being gathered into one layout: ToastUtils under com.cyralin.novel.util and NetworkUtils under com.cyralin.novellibrary.utils.net. That net package now defines isNetworkAvailable, isConnected and getNetworkType. CommonUtils is already imported from com.cyralin.novellibrary.utils.common, which is where the other callers are moving it, so it stays as it is. Once the old packages go away, this file breaks unless its imports point at the new ones.

The fix is to repoint the two imports and keep the class names, so the call sites in the body can stay the same. I would not add re-exporting shims in the old packages, because that would keep two layouts alive. Elsewhere some ToastUtils methods were renamed to showToast, and AppContextHolder moved to com.cyralin.novellibrary.base. I still need to check the body of this file for any ToastUtils or NetworkUtils calls whose names don't exist in the new classes. A clean compile is the main check.